The client-screen tests repeat checks that other tests already make. Right-clicking a challenge NPC and seeing the challenge screen at its level, for both a spawned level-30 NPC and the scout_theo NPC, is also exercised elsewhere, such as the README's scripted run. The tail of the no-challenge-NPC test, which runs the Master event, also sits oddly where it is. I want the suite trimmed so each behaviour is pinned in one place.

Right now `rightClickingAChallengeNpcOpensTheChallengeScreenAtItsLevel` spawns a level-30 NPC and checks for "[screen] ChallengeScreen" and "LEVEL 30". It then does the same with scout_theo and "LEVEL 10". The README run in the example-host test still spawns a level-50 NPC, uses it and clicks start. It also uses scout_theo and prints the screen, so the path that opens the screen at an NPC's level keeps its coverage there. I probably need to confirm its assertions still check the level text. I'm deleting this test rather than slimming it down, because a one-NPC version would still repeat that coverage.

`npcsWithoutAChallengeOpenNothingOnTheClient` also ends by starting the Master event, using the NPC, asserting `field_1755` is not a `ChallengeScreen`, and stopping the event. That is a different concern from NPCs without a challenge. I'll take it out together with its `/ch event stop`, so no event state is left behind. I still need to check whether another test covers the Master battle. The test keeps its final `clearNpcs()` so later tests start clean. What remains should pin only that using a challenge-less NPC leaves `field_1755` null. With that use gone, the `ChallengeScreen` import becomes unused and should go.